When a user deletes a photo from the camera album's full-screen preview and the camera refuses the delete, the app should not act as though it succeeded. The photo has to stay in the pager and stay on the camera, and the preview should remain open. Otherwise the album no longer matches the camera.

The preview's delete flow opens with the toolbar delete button. That raises an AlertDialog, and its positive button sends a Storage?Delete= request to the camera. I need to check what the preview does with the reply. I suspect it removes the page from the ViewPager2 adapter, or dismisses the preview, without looking at whether the camera accepted the request. If so, a refusal leaves the UI out of step with the camera. The safe behaviour is to drop the item only after a confirmed success. On failure the pager count stays the same and the dialog fragment stays added. Any local cache of the file should also stay, so cameraFile(item) still exists.

I'll write a regression test in CameraAlbumActivityTest. It sets the fake camera to refuse Delete, opens the third cell in the preview and notes the pager item count. It then confirms the deletion and waits until the request has been sent and the dialog is gone. After that it asserts the file still exists, the pager count is unchanged and the preview is still added.